Activity request codes are scattered as bare numbers such as 10024 and 10050 across the shop membership, order and template screens. This makes it easy to collide or mismatch a launcher with its result handler. Each code should live in one shared, named place.

MyStaffListActivity's onActivityResult handles RESULT_OK through a switch on requestCode. Its cases are the literals 10024 and 10079, and either one triggers getData() when the isRefresh extra is true. The 10024 code is launched elsewhere too. MyWorkerListActivity starts MyClientsInfoActivity with 10024, so the value only works if every file keeps the same magic number. I'm moving request codes into Constants and referring to them by name. That way the launcher and the receiver share one definition.

For this file I'm replacing the 10024 case with Constants.INTENT_ADD_BUSINESS_TEAM and adding the import. I'm leaving 10079 as a literal for now, because I haven't confirmed which launcher it belongs to. Its meaning still needs a look before I name it. The constant must keep the value 10024, or this screen would stop refreshing after the info screen returns. A check should confirm that each new constant equals the literal it replaces. Two constants must not share a value where one handler could receive both.